In the chat room list, scrolling mixes up rows: a row with no picture can show another row's image, download buttons stay disabled on rows that were never tapped, and tapping download can log another item's DetailURL. Each row should reflect only its own item.

In getView, the row's picture is only set when the picture branch runs, probably when the item has an image to fetch. A recycled view that skips that branch keeps whatever bitmap it last held. The download button is disabled when tapped or when dFlags is true. When dFlags is false, only the icon is reset to wxz_button, so a recycled view stays disabled and unclickable. The click listener reads curitem when the tap happens. Since the anonymous class can read it, curitem is probably a field reassigned on every getView, so a tap logs whichever item was bound last.

I'll reset the picture to defalutImg in the missing else branch and explicitly re-enable the button in the non-dFlags branch, mirroring the disabled branch. I'll capture curitem in a final local so the listener is tied to its row. A test should scroll rows so views are reused and check the picture, the button state, and the logged DetailURL per position.